In the Sprite class, several static fields and one method have names that no longer match what they do. This makes the boss-arm logic and the dodge movement hard to follow. The field called a "pool" actually tracks the boss's six arm sprite slots, its count and its fire timer. The "done" flag really means the boss has fallen to low health. The "wave" table drives the dodge offset. The kind-32 tick method runs a dropper, not shots. Please rename these so they say what they mean, with no change in behaviour.

The kind-16 boss logic leans on a cluster of statics named poolSlots, poolCount, poolTimer and poolDone. When the boss body initialises in mode 0, it clears the count and timer and resets flip and poolDone. Each arm in case 10 then stores its own slot into the next poolSlots entry and records that position in its poolIndex. When an arm dies, its entry is set to -1. The body's mode-0 behaviour counts up to boss16Table[0][0]. It then picks a random index from 0 to 5, skipping -1 entries, and sets that arm to state 2 with action 11. So "pool" here means the arm slot table, the count of registered arms and the arm-fire timer.

poolDone is set once the body's health drops to params[0] / 10 * 3 or below. From then on it gates firing together with flip. That is a low-health latch, so the "done" name is misleading. waveOffsets is the seven-entry table added to centerX while the player is in MOVE_UP, and read in reverse in MOVE_DOWN. Its only use is the dodge push. spawnShotsTick is the kind-32 action-0 routine that emits kind 1 + linkId drops. Its doc comment already calls it a dropper.

I'll rename these to match their roles:
- armSlots, armCount and armTimer for the arm bookkeeping
- lowHealth for the threshold latch
- dodgeOffsets for the movement table
- updateDropper for the kind-32 tick

The per-instance field poolIndex is also shared with the dropper, which uses it as its spawn interval (tick % poolIndex). So I'm leaving it alone. Renaming it to something arm-specific would make the dropper wrong in a different way, and splitting it into two fields goes beyond a rename. I'll also update the comments that name the old fields, including the six-entry overflow note and the arm-destroyed note, so they don't point at names that no longer exist.

Every change stays inside this class. The fields are private static, so nothing outside can reference them. spawnShotsTick is private and called only from the kind-32 case of the update switch. boss16Table is package-visible, but it isn't being renamed. I still need to search the project for any reflective or string-based references to these names, though that seems unlikely.

The logic must stay exactly the same:
- the array size of six and the initial offset values 0, 0, 6, 16, 22, 22, 22
- the reverse index length - tick - 1
- the wrap-around search over six entries
- the conditions "flip || lowHealth" and "flip && !lowHealth || !canFire", with the same operator precedence as before

This is purely a rename, so a test only needs to confirm that behaviour is unchanged. Useful checks are:
- A boss with six arms fires one arm every boss16Table[0][0] + 1 ticks once flip or low health applies.
- Destroyed arms are skipped, and the all-destroyed case goes to the else branch.
- The low-health latch triggers at the 30%-of-params[0] threshold, computed with integer division.
- The dodge shifts centerX by the table values forward, then in reverse.
- The kind-32 dropper still spawns every poolIndex ticks until dropLimit runs out.